Tapping an article card in the two-column grid does not open the article. The only thing the tap does is pass the asset to the tracking callback, and only when one is set. A tap should still be tracked, and it should also always open the article's page, so readers can get to the story from the grid.

Right now bind sets the root's click listener to null when onArticleClicked is null. Otherwise the listener just invokes that callback with the asset. Opening the article is left entirely to whoever supplies the callback. If nothing is supplied, the card does not respond to taps at all. The class doc also says a tap only hands the asset over, so it does not promise navigation either. I want this card to behave like the small article row, where the callback exists for tracking and the row opens the link itself.

I'll capture the asset, the listener and pageLanguage in finals. I'll always install a listener that first invokes the callback if it is present and then calls AppUtils.openHref. That call gets the asset's page link, the view's context, the language and the title, with the remaining arguments set the way other callers probably set them. The doc comment needs updating to match. Callers that already navigate inside their callback would now open the article twice, so those call sites still need a look. A test should check that a tap with a null callback still opens the page link, and that a tap with a callback set both tracks and opens. Whether a missing page link needs guarding still needs a look.